With a vision equipped and enabled, there is no key to cast its elemental skill or burst. We want the inventory key (E) to cast the skill and the drop key (Q) to cast the burst while the vision is active. Pressing them then must not open the inventory or drop the held item.

Right now KeyEvents.onKeyInput handles the mod's own bindings, such as the guidebook key, and stops there. Nothing lets a player trigger a vision's skill or burst from the keyboard. I want to reuse the vanilla inventory and drop keys while the vision is enabled. So at the end of the method I get the client player and bail out if it is null or isVisionEnable() is false. Then I read slot 0 of getVision(). I act only when that stack is a VisionItem and item.valid(stack) holds.

I use consumeClick() on options.keyInventory and options.keyDrop, not isDown(). That takes the queued click away, so the vanilla handler probably never sees it and won't open the inventory or drop the item. It also fires once per press rather than every tick. When the vision is disabled, or its item is missing or invalid, the clicks are left alone and vanilla behaviour stays as it is. A test should check that onSkill and onBurst each run once per press, and that E and Q behave normally when the vision is off or invalid.